On narrower screens, the compact finish-card layout writes to ConstraintLayout.LayoutParams fields with unclear single-letter names (W, V). These are not the public ConstraintLayout API, so the file either fails to compile against the real library or adjusts the wrong values. It should use the public percent-size fields instead.

When the long-to-short side ratio is below 1.6666666, this layout halves something on space1 and space2 and scales something on finish_card by 0.8. It does that through fields named W and V. Those names are not part of ConstraintLayout's public LayoutParams, so this is probably broken against the real library. The sibling TallCardLayout uses the same letters. Its comments give only scale factors and do not say which dimension W or V controls. I map W to matchConstraintPercentHeight and V to matchConstraintPercentWidth, and I keep the multipliers the same.

TallCardLayout needs the same renaming, including I becoming dimensionRatio. The related imports elsewhere also move to the real library types, such as Palette and Glide. A test should pin down that, below the threshold ratio, both spaces end with half their XML percent height and the card ends with 0.8 of its percent width. It should also confirm that screens at or above the threshold are left unchanged.